The calendar view's scroll-to-date calls go through a method with an unreadable name, `oOooOO00`. That makes the "jump to today" and "show selected date" paths hard to follow and easy to misuse. The scrolling should be invoked through a clearly named method that says what it does.

Right now CSCalendarView moves the embedded calendarView to a date in two places. One is the today handler, which reads getCurYear, getCurMonth and getCurDay from calendarView itself. The other is the selected-date path, which picks curDay when the selected year and month match the current ones and INITIAL_VALUE + 1 otherwise. Both call calendarView.oOooOO00(year, month, day). The name says nothing, so a reader has to open the calendar widget to learn that it scrolls to a year/month/day. I'm renaming the widget method to scrollToCalendar and updating both call sites. Adding a wrapper that keeps the old name alive is the other option, but it would leave the opaque name in circulation.

The change is purely a rename. The arguments, the day-selection logic and the order of calls stay as they are, so behaviour should not move. The method's definition in the calendar widget has to be renamed too. Any other callers of oOooOO00 elsewhere in the project still need a look. A test only needs to confirm that tapping today still lands on the current date and that choosing a month scrolls to the expected day.